The spell definition loader stores each spell's identifier in a field called `school` and the elemental group it belongs to (fire, ice, lightning and the rest) in a field called `tier`. Both names are wrong for what they hold, and `tier` suggests a power rank that does not exist. Anyone reading or extending the spell code can easily key lookups on the wrong value or treat the grouping as a level. The fields should say what they mean: the identifier should be called `id` and the grouping `school`. Loading and lookup behaviour must stay exactly as it is today.

Today the loader creates each `SpellDef` with a byte constant, such as 7 for chill, 2 for fireball and 12 for heal. It then sets `spellDef.tier` to a small number, builds the name from `prefix` plus a fixed suffix, and puts the definition into `factory.spellTypes` keyed by `new Integer(spellDef.school)`. Since the map is keyed on `school`, the constructor's byte probably lands in that field, which makes `school` the per-spell identifier. The `tier` values fall into clear groups. Fireball, the first firebolt and pyrokinesis get 2. Chill, glacialspike, blizzard and icicle get 3. Balllightning, lightning, shock and storm get 4. Heal, oppression, seversoul, manashield and the second firebolt get 5. That is a school of magic, not a tier.

The problem is only naming, but it is a trap. A field called `school` that actually holds a unique key sits next to a field called `tier` that actually holds the school. Anyone grouping spells by element would reach for `school` and get the identifier. I want the identifier to be `id` and the element group to be `school`. Once that is true, `school` again means what it says.

I could leave `SpellDef` alone and add comments, or add accessors with the right names on top of the wrong fields. Both keep two vocabularies alive and the wrong one still compiles everywhere. A straight rename of the fields fixes it at the source. In this loader, every block then assigns `spellDef.school` with the group number it used to put in `tier`, and keys the map with `spellDef.id`. Each block follows the same template, so I apply the same two edits to every one of them, and no spell should be left on the old names.

The rename has to start in `SpellDef` itself. The constructor that takes a byte needs to assign `id`, and the field formerly named `tier` becomes `school`. Every other reader of these fields also needs a look and an update: spell casting, UI code that shows the element, and anything that looks up `spellTypes`. A place that read `school` expecting the key must now read `id`. A place that read `tier` expecting the group must now read `school`. Swapping them would compile quietly, so I need to check each use by its meaning, not just its name. I also need to check whether anything serialises these fields by name, because that would tie the rename to a data format.

The values must not change. The map keys should remain the constructor's byte constants, and each spell's group number should be the same as before, just under the new name. The data stream is read in the same order with the same `readUTF`, `readByte`, `readShort` and `readInt` calls, so the file format is untouched. The stray `System.out.println` of the manashield description is unrelated and I leave it as it is.

A test should load the spell data and check that `factory.spellTypes` holds entries under the expected integer keys, for example 7 for chill, 2 for fireball and 12 for heal. It should check that each entry's `id` equals its key and that its name ends with the expected suffix. It should also check that `school` carries the group value, for instance 3 for the ice spells and 4 for the lightning ones. That pins down both the rename and the unchanged lookup behaviour.